Every test that runs the jar in its temporary folder has to put that folder's path into the arguments itself. Each test does it differently: by hand-splicing an array, by a replace loop, or by passing dir.getPath() directly. Tests should be able to just write a placeholder for the folder and have the launcher fill it in, so that the argument lists read plainly.

Today Avvio.esegui adds its arguments to the java command line unchanged. Because of that, each caller substitutes the working folder on its own. RigaComandoTest loops from index 2 and replaces "@" with dir.getPath(). AutenticazioneTest builds a new array with System.arraycopy and inserts the path at position 2. ScaricamentoTest and the proxy test pass dir.getPath() literally. The need is plain duplication, and the offset-2 assumptions make the call sites fragile.

I'll have esegui replace "@" with dir.getPath() in every argument as it builds the command. Every caller then writes "@" wherever the folder belongs. This also lets AutenticazioneTest show the folder argument explicitly rather than hiding its insertion. The edge case is an argument that legitimately contains "@", such as a user name that looks like an email address. None of the current calls seem to pass one, but the doc comment should state the rule. Tests should check that the jar still writes esito and acbl into the temporary folder.